The view models and related helpers declare their mutable event streams with an opaque type, `zaca`, whose purpose is unclear to anyone reading the code. We want these fields typed as the standard coroutines mutable shared flow so the intent is obvious and the types line up with the `SharedFlow` views exposed from them.

In this ChatRoomViewModel, `choiceEvents` is declared as `zaca<UserChoiceDetails>`, while its read side `choices` is already a plain kotlinx `SharedFlow<UserChoiceDetails>`. The pair is presumably a mutable source and a read-only view of it, but the `zaca` name hides that. The same pattern shows up across other view models and the broadcast session manager, and a click listener takes a `zaca` as its target, presumably to emit into it. So the fix is to type each of these fields as `MutableSharedFlow` and add the import. That is better than wrapping or aliasing the type, because `SharedFlow` is already used directly.

Here only the field type and one import change. The initialization and emit calls elsewhere in the class probably need a look to confirm they type-check against `MutableSharedFlow`. The factories that build these flows, such as `zack.write` and the `FlowHelper` methods, and any Java callers must agree on the type across all the files involved. A test should check that an emission on `choiceEvents` reaches collectors of `choices`.